The periodical invoice (job 27) should carry the customer's percentage special charges, the way the direct route-control invoice and its sample do. Suppose a customer has a percentage surcharge linked to an invoice line type, for example 10 % on the emblem line type. The periodical invoice should then get a special-charge line. That line should be the percentage of the lines of that line type only, and not of other lines such as the rent per wearer function. Without it, surcharges agreed with customers are missing from periodically invoiced amounts.

The periodical charges test already sets up customer 701 with emblem line type 12 charges: prep charges, emblems, restocking fees and labels. It also sets up a rent line for the wearers counted per function at the status quo, taken from the two SQWEARER rows. The assertions check the emblem and rent lines and that nothing is charged twice. None of the setup gives the customer a special charge. So whatever the generator does with special charges on a periodical run is never exercised here. The same special-charge setup is going into the sample/direct test, where the wash line of 15.00 becomes a total of 16.5, and I want the periodical path held to the same rule. Whether the periodical generation computes these charges at all still needs a look in the generator.

The setup mirrors the sample/direct test so the two stay comparable. It adds line type 16 "Special charges" with INCLUDEINMINIMUMCALC 'N', and special charge 61 'SUR' with FIXEDAMOUNT 'N', FREQUENCY 0 and NEWPERCENTAGE 10. The customer gets it for business unit 1, and INVOICELINETYPECHARGE links it to line type 12 only. I deliberately link emblems and not rent. The invoice then holds lines of both kinds, and a base computed over all lines rather than the linked type's lines would give a wrong amount.

The new test runs generateOnce and reads the amount of the line type 16 line on the first invoice header, taken as min(INVOICEHEADER_ID). It expects 3.3, which is 10 % of the 33.00 of emblem lines, so the rent line is excluded from the base. Reading only the first header keeps the test clear of any later invoice. Adding the surcharge may change header totals in this class. The rent assertions on 5, 20.0 and 100.0 read line values, which probably stay the same. Any assertion on TOTALAMOUNTEXCLVAT or on line counts per header still needs checking against the extra line.

The class comment gets a clause saying the periodical invoice also charges a percentage special charge on the lines of its line type. The fixed-amount and frequency variants are left out. The test uses FIXEDAMOUNT 'N' and FREQUENCY 0, so it pins down only the percentage case.